On the breaker line-control screen in LAN mode, the "正在加载" wait dialog stays up after the device's status reply has arrived and the line grid is filled in, so it keeps covering a screen that is ready to use. It should close once the LAN status reply comes in, and the app tests should be able to check that it did.

In EquipmentControlActivity, the receiver branch for the LAN status broadcast ("SWICH_NODE_INFO", the async answer to queryDeviceStatus) rebuilds GridViewRadioLanAdapter from SmartBreakerActivity.smartSwitchLan but never closes the wait dialog. The screen therefore shows its lines underneath a progress dialog that is still up. The fix is to call hideWaitDialog() at the top of that branch. I put it before the smartSwitchLan null check so that any reply dismisses the dialog, even one that carries no data. Every poll reply passes through here, so this call runs again on refreshes, and hideWaitDialog probably does nothing when no dialog is showing. That still needs a quick look.

For tests, the shared AppTest base needs a way to ask whether a wait dialog is still showing. Robolectric's ShadowDialog.getShownDialogs() lists the dialogs that have been shown. Filtering that list for CustomProgressDialog instances that still report isShowing() keeps a dialog that was shown and later dismissed from counting. LanControlTest should then assert that no wait dialog remains once the grid holds its two lines.